The expression type the parser builds for the first comparison operator chain has a name saying "not equals", which probably misdescribes what it represents and sits confusingly beside the separate second not-equals type. It should carry an accurate name so readers and callers aren't misled.

In the chain switch of ExpressionParser, case 0 builds a NotEqualsExpression from the left operand and the next parsed chain. It looks it up in expressionCache and stores it if missing, otherwise returning the cached instance. Case 1 builds NotEqualsExpression2. Having two "not equals" types for different chains is confusing, and the first name probably doesn't match the operator it stands for. I'll rename the class to EqualsExpression and keep its body as it is: it still extends ComparisonExpression and passes left, right and counter to super. In case 0 I'll rename the local variables to match and leave the caching logic alone.

I'm only renaming, not changing behaviour, so the cache lookup should act the same. It probably relies on equals and hashCode defined in ComparisonExpression or higher up, which I still need to check doesn't depend on the class name. Every other reference to NotEqualsExpression in the project also has to move to the new name. A test should pin down that parsing a chain-0 comparison yields an EqualsExpression and that parsing the same input twice returns the cached instance.